The main mod class spells out several types by their full package paths in its registration declarations: SoundEvent, the NeoForge DeferredHolder, and the network StreamCodec. Other declarations in the same class use the short names, so the file reads inconsistently and the long names make the particle and sound fields hard to scan. I want these declarations to use the simple type names throughout. Registered names, the sound's behaviour, the particle codecs and every other runtime effect must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the class mixes styles. SOUND_EVENTS is typed with net.minecraft.sounds.SoundEvent. PRESENT_PARTICLE and GIFT_ITEM_PARTICLE use net.neoforged.neoforge.registries.DeferredHolder. The anonymous ParticleType subclass's streamCodec override returns net.minecraft.network.codec.StreamCodec. OPENING_PRESENT is typed and built with fully-qualified SoundEvent. Yet OPENING_PRESENT already uses the bare DeferredHolder name, and the neighbouring declarations use simple names like ParticleType, SimpleParticleType, RegistryFriendlyByteBuf and ResourceLocation. So the qualified spellings add no information and are probably just leftovers from code written before the imports existed.

The fix is to replace each of these qualified references with its simple name. The other direction would be to qualify everything for uniformity. That would make the file noisier and go against how the rest of the class is written, so I'm shortening rather than lengthening. I'm not changing any generic arguments, registration names, or the lambdas' bodies. The "present" and "gift_item" particle registrations and the "opening_present" sound, built with SoundEvent.createVariableRangeEvent and ResourceLocation.fromNamespaceAndPath(MODID, "opening_present"), stay semantically identical.

The main thing to check is the import block. This only compiles if SoundEvent, DeferredHolder and StreamCodec resolve by simple name in this file. DeferredHolder already does, since OPENING_PRESENT uses it unqualified. For SoundEvent and StreamCodec I still need to confirm that matching imports, or a covering wildcard, are present. If they aren't, I add them. I also need to check that no other imported type or nested class shares either simple name, which would make the short form ambiguous or resolve to the wrong type. StreamCodec in particular sometimes collides with similarly named helpers, so that deserves a look. Nothing outside this class needs to change, because the public field types are erased to the same classes either way.

There's no behaviour to test. The meaningful check is that the project compiles and the game still starts. Beyond that, the sound and both particle types should still register under their existing IDs, and the gift item particle should still encode and decode through ItemParticleOption's codec and stream codec. A quick in-game run that opens a present and hears the sound and sees the particles would confirm nothing regressed.